The challenge-selection action and its sibling screen lambdas take their navigation controller as a type with an unclear name (`a4.f0_2`) and navigate through an equally unclear static helper. The scaffold that creates the controller works with the readable navigation types. The same object therefore travels under different names, and the casts in these lambdas are hard to check. Every screen action should accept the same host controller type that the scaffold hands out, and navigate through the readable navigation API. Behaviour must not change: the same routes open under the same conditions, and the loading and sheet state updates stay as they are.

Today `ChallengeSelectAction` has two kinds. Kind 1 is built from the constructor that receives the context, the selected item, two mutable states, the nav controller and `MainViewModel`. When it runs and takes the ad branch, it shows an ad through `l7.h_2.U` and passes a kind-0 copy of its own fields as the callback. Kind 0 casts each generic field back to a concrete type and calls `openChallenge`. That method first clears `state`. If the selected string is `R.string.challenges` and the exercise list is non-empty, it opens "workoutslist". If the selection is `R.string.muscle_group_discover_pro`, it opens "proworkoutsscreen". Each navigation is followed by setting `loading` to true. All of this is written against `a4.f0_2`, and every navigation goes through `a4.s_2.n(controller, route, null, 6)`.

The real problem is consistency. `ScaffoldBody` is moving to `NavHostController`, and the controller it creates is handed down to `ComposableRouteLambda`, `f_2`, `WorkoutSelectAction`, `NavigationAction` and this class. If those keep declaring `a4.f0_2`, the parameter types no longer line up with what the scaffold passes. The casts also become a hazard. The comment in kind 0 already warns that each field must hold the cast type, or a ClassCastException follows. So the constructor parameter, the cast in the kind-0 branch, the `openChallenge` signature and the cast when building the kind-0 callback all have to name the same type.

One option is to declare everything as the base `NavController`, since that is enough to call navigate. In `WorkoutSelectAction` a `NavHostController` field is already assigned to a `NavController` local, so the host type is usable wherever the base is expected. I still prefer `NavHostController` for fields and parameters. The scaffold creates exactly that type, and keeping the field type equal to what is stored means the kind-0 cast can never fail on a narrower assumption. For the calls themselves I use `navigation.NavController.navigate(controller, route, null, 6)`. It keeps the same null options argument and the same 6 that `a4.s_2.n` received, so the call shape does not drift.

Order and conditions must stay exactly as they are:
- `state` is set to false before any navigation.
- `loading` becomes true only after a successful navigate call.
- Nothing opens when the exercise list is null or empty.
- The trailing code after the branches still runs on every path.

The kind-1 path still has to construct its callback with kind 0. Otherwise the ad callback would re-enter the ad branch instead of opening the challenge.

Alongside this class, the other holders of the controller need the same type change. In `ComposableRouteLambda` the back-stack entry argument becomes `NavBackStackEntry`, and in `NavigationAction` the old `o()` call becomes `popBackStack()`. Anything else still importing `a4.f0_2` or `a4.s_2` needs a look. A test should run a kind-1 action through to its callback with a `NavHostController` and check two things. "workoutslist" is opened only when exercises exist, and "proworkoutsscreen" is opened for the pro selection. In both cases `state` ends false and `loading` true, with no cast failure.